When I edit an existing Accept action on a rule and switch its level, for example from Busy to Free, the dialog saves without error but the action keeps its old level. The edited rule should accept appointments at the level I picked. Otherwise rules quietly go on doing something different from what the dialog showed.

In the dialog's write path, the selected radio button is mapped to an AppointmentAcceptLevel. That level is only used when ruleAction is null, where it is passed to the RuleActionAccept constructor. For an existing action, the comment and the calendar folder are written back but the level is skipped, and the comment there says so outright. So a level change made while editing is lost. The fix is to set the level on the existing action in the else branch, the same way the comment is set. I should also correct the comment. New actions still get the level through the constructor, so creation behaves as before.

A test should build a RuleActionAccept at BUSY with a calendar folder and open the dialog on it. It should call readRuleAction as the dialog does when shown, then select rbFree, call writeRuleAction, and check that it returns true and that getAcceptLevel now equals FREE's value. The test class doc should say more broadly that the dialog keeps what the user chose.